The toast utility class is called ToastUtils2. The name says nothing about what the class does, and the "2" suggests there is another version somewhere. Every screen, callback and listener in the app uses it. The class should have a clear, descriptive name, and every call site should be updated so the build keeps working. Toast messages and behaviour must not change.

LoginActivity imports app.shopping.util.ToastUtils2. It calls showShortToast with MyApplication.context and the message "请输入正确手机号码" when the phone number check fails. Many other classes use the same import and static call: callbacks, click listeners, and activities such as OrderConfirmActivity and LogisticsDetailActivity. One of them, UserAllGoodsListActivity, passes MyApplication.a instead of MyApplication.context. I'm leaving that argument alone because this is only a rename. The class will be named ToastHelper and stay in the same package. Nothing else should change: the method stays static, and its signature and the toast strings are untouched.

I'm renaming the class itself instead of adding a wrapper or alias. That keeps a single class and avoids two names for the same thing. Because of that, every reference has to move at the same time, including files I haven't opened yet. I still need to search the whole project for any remaining ToastUtils2 import or use. A clean compile is the main check that nothing was missed. A test on the login path could confirm that an invalid number still shows the same short toast text and does not start LoginCodeActivity.